Primitive exposes several alias methods that forward to one another: read→readFrom→load, getType→getTypeCode→getPrimitiveType, getLength, getSize, getCount, getPointAt. The chains obscure which method subclasses must override. I want one name per operation, with subclasses such as MultiPrimitive overriding those names directly.

In Primitive, read delegates to readFrom, and readFrom delegates to load. getType goes through getTypeCode to getPrimitiveType, and getSize, getCount, isDense and getPointAt are thin wrappers too. MultiPrimitive overrides read, getType and getLength, so its behaviour hangs on these forwarding chains. Once the base aliases are gone, those overrides no longer override anything, and the calls to super.read stop compiling. I could keep the aliases as deprecated shims. I'd rather collapse onto load, getPrimitiveType and getArcLength, because the sibling primitives are moving to the same names and a leftover alias invites overriding the wrong method.

In MultiPrimitive I'll rename read to load, with super.load, and rename getType to getPrimitiveType. getLength becomes getArcLength, which still returns 0.0. The trailing end-of-method comments still carry the old names. That is harmless, but I should probably check them. Other callers of read, getType or getLength across the project still need a look. A test should confirm that load reads the base data and then the multi-specific data, and that getPrimitiveType returns 7.